Our Robolectric UI tests repeat the same setup in more than one place. The fleet reimbursement form helper and the Home tab sign-out test both give ann a home charger, start MainActivity signed in, tap the private feature item and dig out the tabs' child fragment manager. The two copies can drift apart. I want a single shared step that gets a test to a signed-in Home tab with a charger. Both places should use it, with no change to what the tests check.

Right now openFleetForm in the standin helpers does everything in one function. It marks ann as a fleet driver and adds a home charger "HASH-1" through the api. It switches to signed-in clients, sets LauncherActivity.startRequested, builds and sets up MainActivity, and clicks private_feature_default_item. It then takes the childFragmentManager of first_fragment, waits for PrivateFragment's cancel button, clicks it, and waits for HomeSetupFleetReimbursementFragment's view. HomeTabSignOutTest.signingOutHidesTheHomeChargersFrame has its own copy of everything up to the tabs lookup, along with its own imports for View, R, MainActivity, LauncherActivity, AddHomeChargerRequestBody and Robolectric.

I will split the shared prefix out of openFleetForm into openHomeTabWithCharger(clients, api), which returns the tabs FragmentManager. Only the fleet-driver marking stays in openFleetForm, ahead of the call, along with the cancel-button steps after it. Its behaviour and return pair stay as they are. I am keeping makeFleetDriver out of the shared helper because the sign-out test never made ann a fleet driver, and adding it there would change what that test covers. Passing the api in, instead of creating it inside, keeps the order intact. The caller still calls signedInApi() before useSignedInClients(), which is what both paths do today.

The sign-out test then becomes one call, openHomeTabWithCharger(clients, clients.signedInApi()). The now-unused imports go, and an import of standin.openHomeTabWithCharger comes in. runTurningMainLooper, shown and turnMainLooperUntil stay imported for the rest of the test. No new test is needed. Both existing tests should still pass, and that is the check that the extraction preserves their setup.